The bed-selection and post-bind routing flags are mutable static fields in the constants utility class, written by several presenters and read by others. The mutable navigation state should live in one dedicated place, separate from true constants, with every presenter agreeing on it. Routing after selecting or binding a bed must behave as it does today.

Today the selection presenter switches on Constants.SELECT_BED_FLAG to decide how to read the device id from the intent. Case 0 takes the "device_id" extra, and flag 2 reads it from the "bed" JSON. In goNext it switches on Constants.CONNECT_FLAG. For 0 it goes to bed control, or to all beds when "isronghua" is set. For 3 it goes to the personal page, and any other value goes to all beds. The writers of these values sit in other presenters. The who-sleeps presenter sets 0 or 1 and the selection-view mode 2. The "my" presenter sets 3, even when it returns early, and the main presenter sets 2. So this is cross-screen state kept in a class whose name promises constants.

I'm moving the readers here onto AppConstants.pendingMode and AppConstants.pendingIndex. Every writer and reader has to move in the same step. The bed-type presenter and the authorization and password presenters use the same kind of fields. If one side still touched an old Constants field, that field would just keep whatever value it last had. Routing would then go wrong with no error. I still need to check that no other code touches the old fields. Existing quirks stay as they are: deviceId can remain null when the bed JSON fails to parse. A test should set each pendingIndex value and check where goNext sends the user, including the isronghua branch for 0. It should also check that pendingMode 0 and 2 pick the device id from the right extra.